Each request class hard-codes its own full endpoint URL, and the hosts differ from class to class. Pointing the driver app at another server, or auditing which endpoints it calls, means editing many scattered files. Endpoint addresses should be defined in one shared place.

Right now ProGPSSubmit sets path in its constructor to a literal absolute URL for the GPS pushlocation endpoint. The same pattern runs through ProRegister, ProGetBack, ProMyEtcList, ProMyIncome and other protocol classes, each with its own literal. Their hosts are not even consistent: some use one API host, some a "driver.api" or "driver.rest" host, and ProUserForgetPassword concatenates host and path. Keeping them in agreement by hand is error-prone. One option is to keep literals and fix only the host per class, but that leaves the spread in place. Instead I'll reference a named constant in HttpContants, here PATH_SUB_GPS, and import that class into this util package.

HttpContants has to gain every constant the protocol classes now use, with correct full URLs. The base class BaseProtocol consumes path, so the value has to stay a complete URL. A test should confirm each protocol's path equals its intended endpoint, especially the GPS one.